The "favorites" entry in the main menu does nothing when tapped. Signed-in users should land on their favourite orders, meaning the order history opened on its favourites tab. Guests should be sent to sign in, since favourites belong to an account.

Today openFavorites in MainActivity is empty, so the menu item is dead. OrderHistoryActivity already has "all" and "favourites" tabs, but it always starts on the first one. The order test reaches favourites only by selecting tab 1 by hand. Rather than build a separate favourites screen, I'll reuse the history activity and pass an intent extra that picks the starting tab. I set favoritesMode from that extra and select the matching tab before the listener is attached. That way the initial selection doesn't fire the listener, and the adapter probably needs a look to confirm it filters on favoritesMode from the start. Guests have no server-side favourites, so openFavorites sends them to the login screen.

The StartUpTest count for the right drawer moves from 6 to 7, which suggests a menu item is being added or made visible. I should check where that comes from. In the order test, I'll stop switching tabs by hand. Instead the test opens the "favorites" menu item, takes the next OrderHistoryActivity, and checks that it shows exactly the one favourited order with its item text.